Three user-facing behaviours have no end-to-end coverage. First, saving a project whose file could not be read, such as one containing only "not a project", should still write a valid project file without sections. Second, when a value that is not the last one listed is selected during a write to the controller, the value field should keep showing that value rather than jumping to whatever was updated last. Third, a diagram text label containing double quotes should come out correctly escaped in the exported DL2 script. Each of these should be protected against regressions.

Saving currently copies the old project's sections from `project.memento.getChildren(TAG_PLUGIN)`. A project whose file failed to parse has no memento, so this dereferences null and Ctrl+S writes nothing. The fix returns an empty section array in that case. To pin this down in the application test, I write "not a project" to `ws/broken.rsc`, open it, and press ctrl+s. I then poll the file, up to 50 times at 100 ms, until it contains `serviceCenterProject`, and assert that it contains `<serviceCenterProject`. That proves the file was rewritten as a real project. It does not only check that the save did not crash.

In the parameter view, `updateValue` sets `txtValue` and `txtWarning` for every value unless `isConstraints` is set. After a transfer, the view calls `updateValue` for every entry in `valueInfos`, so the details area ends up showing the last value in the list. I am limiting the text update to the case where the info is `getSelectedValueInfo()`. Resetting the selection after the loop would be the other option, but it would still flicker and would overwrite user edits.

For the test, I click Tmax, which is not the last value in the list, and take a screenshot before the write. After the write I take more screenshots until the ink in Start's stored-value cell changes. That cell is the one the test writes 1439 to, and the loop stops after at most 60 tries. Once it changes, the transfer's updates have reached the screen. I then compare the value-field region against the earlier screenshot, because Tmax's value should not have moved. Comparing ink this way avoids depending on fonts or exact rendering.

For the DL2 export, I change the typed label to `Collector "1"` and expect the script to contain `r.text(` and the escaped form, `"Collector \"1\""`. The exporter's string escaping probably needs a look to make sure it handles quotes. The assertion on the white stroke and fill stays as it is.